Each chat message row provider hard-codes its view type as a bare integer, such as 9 for merged forwards. These numbers are scattered and undocumented, so they are easy to clash or drift from the values stored in message history. Every provider should use one shared, named source of message types.

Right now MergeForwardProvider's getItemViewType returns a literal 9. Its sibling providers do the same with their own literals: 0 for text, 1 for image, 2 for voice, 104 for quote, 105 for both the emoji and forward-emoji image providers, 10021 for the new-message row, and so on. Nothing ties these numbers to the message-type values that probably decide which provider draws each row. A typo or a duplicate could quietly send a row to the wrong layout. The MsgHistoryType bean in com.im.lib.im.bean looks like the natural place for these values, so I will return MsgHistoryType.TYPE_FORWARD here and import it. I am not adding a separate constants class inside the provider package.

The value itself must not change. I need to confirm that TYPE_FORWARD equals 9, and that every other constant I switch to matches the literal it replaces. Some names, such as TYPE_SYSTEAM$INFO and TYPE_Unknown, look unusual, so I have to check that they exist exactly as spelled. A test should assert each provider's getItemViewType against its expected number so that a constant that differs is caught. The sharing of 105 by the two emoji providers is left as it is.